The topic picker has two bugs. Its cancel button reads "cancel" when topics are selected and "OK" when none are, which is backwards. Submitting a second time on the same picker miscounts the sections it adds, so the final section is not marked as last. The button should read "OK" when at least one topic is selected and "cancel" otherwise. Every submit should count its sections from zero.

In onSelectionChanged the button label comes from a ternary on map.size() > 0. It picks cancel_button when something is selected and ok_button when nothing is. That is inverted. With a selection the button confirms, so it should say OK. With no selection it just backs out. I swap the two branches and fix the inline comment to match.

The second bug is sectionsAdded. Its own doc comment admits it is never reset, yet the loop in the user observable's doOnNext counts on it starting at 0, because only the last section passes true as the third argument. On a second submit on the same fragment instance the count starts from the old value, so that last-section check breaks. I reset the field to 0 at the start of the call, before the loop. Resetting it there rather than in a lifecycle method keeps each background run self-contained. I also rewrite the field's comment. A test should check the button label flipping as topics are selected and cleared. It should also check that a repeated submit still marks exactly the final section.